The Electrum plugin's TLS connect should refuse a server whose certificate is trusted but issued for other hosts, and not only one whose certificate is untrusted. Today no test covers this case. A connection to a host the certificate does not name should fail with a clear error, so a valid certificate cannot stand in for the server the caller asked for.

The existing test connects over TLS to the local test server, exchanges a message, closes, and sees the "fin" event. It only shows that a trusted certificate for the right host is accepted. Nothing pins down what happens when the certificate chains to a trusted root but names other hosts. The plugin code likely needs a look to confirm that it checks the host name and does not stop at chain trust.

I'm adding a second connect in the same test to "otro.example" on the server's TLS port. It expects success false and an error message starting with "connect failed: ", the same prefix the plugin uses for other connect errors. I still need to check how the test environment resolves that name. If resolution fails first, the assertion passes for the wrong reason. The certificate check has to be what rejects the connection.